String checks across the app go through several overlapping helpers: StringUtils.isEmpty, isNotEmpty, isBlank and isNullOrEmpty. From the names alone, a reader cannot tell how a given call site treats null, and some checks wrap a positive helper in a negation, which is hard to read. I want every emptiness and blankness check to state its null handling in its name. The Kotlin and Java screens should follow one convention. Existing behaviour should stay the same: the user profile, avatar, nickname, background, sign-card and settings-sync logic should decide exactly as it does now.

Right now the personal data center screen mixes three helpers. `StringUtils.isBlank` guards the `imageVerify`, `userBackgroundVerify` and `postBase` JSON before `JSON.parseObject` runs. `StringUtils.isEmpty` and `isNotEmpty` pick between `socialName` and `nickName`, and between `socialAvatar`, `avatarUrl` and the default drawable. They also decide whether `userBackground` applies or the theme fallback runs. Elsewhere the code already calls `StringUtils.isNullOrEmpty`. So one project has two names for what is probably the same idea, and nobody reading `isEmpty(x)` can see whether a null `x` counts as empty.

On the Kotlin side, I'll use the standard library's `isNullOrBlank()` for the blank checks rather than keep a project helper. It is null-aware by name, every Kotlin reader knows it, and it keeps the whitespace semantics that `isBlank` had. That matters because those guards protect a JSON parse, and a whitespace-only string should still be skipped. For the empty checks I'll use `StringUtils.isNullOrEmpty` and a matching not-null-or-empty helper. These keep pure emptiness semantics, so a string of spaces behaves as before. They also work the same way from Java, which cannot call the Kotlin extension neatly.

The Java callers get the same treatment. SettingSyncManager's contrast-setting save, skin apply and preference defaulting move to the null-or-empty pair, and so do ActivityWebActivity's share title, weibo URL and scheme checks. PersonCenterFragment, SkinEmojiSetActivity and HomeFragmentNew change as well. One spot needs care. In HomeFragmentNew the `userBackground` fallback currently uses `isBlank`, and moving it to `isNullOrEmpty` means a whitespace-only background would no longer trigger the solid top colour. I need to confirm that value can never be whitespace before I accept that, or keep blank semantics there. The negated `!isNotEmpty(...)` forms translate one-for-one. I won't change the logic around them in this pass.

Edge cases: null fields on `UserBaseModel` must behave as empty in every branch. That matters most where the code goes on to force-unwrap, as with `avatarUrl!!` after the emptiness check. `event.signCard!!` is already checked for null before `postBase` is read, so wrapping the property in `isNullOrBlank()` adds no new risk. In the theme branch, `applyBackgroundTheme` and the following `refreshTheme` check must still agree. Both should use the same emptiness test on `info.userBackground` so the icon style and the image never disagree.

Beyond these files, every remaining caller of `StringUtils.isEmpty`, `isNotEmpty` and `isBlank` needs migrating in the same way. Only after that can the old helpers be deprecated or removed. SkinEmojiSetActivity still uses `StringUtils.isValid` next to the new call. I should check what `isValid` means on its own before deciding whether it belongs to this cleanup.

For tests, I'd pin the helpers down with null, empty, whitespace-only and normal input, for both the null-or-empty pair and `isNullOrBlank`. On the screens, I'd check avatar precedence (verify image, then social avatar, then avatarUrl, then default) and name precedence with the "暂未设置昵称" fallback. I'd also check that an empty `userBackground` leads to the theme default top image and dark styling. The sign-card handlers should return early on a null or blank `postBase` without attempting a parse.